On the spun search results screen, two things go wrong. When a search or list request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Separately, refreshing the visible basis-trade rows can crash when a visible position comes back as -1. Failures should end the refresh and show the error, and the row refresh should never index out of range.

Right now `onFail(String s)` has an empty body. Whatever refresh is in progress never ends, and the message `s` is thrown away. On success the screen probably calls `finishRefresh()` somewhere, so on failure I call `finishRefresh()` and then `toast(s)`. That way the UI stops loading and the user sees the reason. I'm not adding retry logic or an empty-state view, because the existing helpers already cover what is needed.

In the visible-row refresh loop, `i` runs from `mFirstVisiblePosition` through `mLastVisiblePosition` inclusive. The only check inside the loop today is `datas.size() > i`, which catches a list that has shrunk but lets through a negative index. When the layout manager reports NO_POSITION (-1), `datas.get(-1)` throws. I add `i >= 0` to the same condition so negative positions are skipped while the rest of the visible range is still processed. I also update the comment above the loop to describe both checks. This seems better than clamping the first position once before the loop, because the per-index check keeps every bound in one place. A test should cover a first position of -1 with a non-empty list (no crash, rows from 0 on still refresh), and a failed request that stops the refresh and shows the message.